When a locale changes and the labels are reset, an enum caption such as TrafficType's keeps the text translated under the earlier locale if the new locale has no entry for it. That stale translation is shown and also registered as the default. A missing key should fall back to the constructor text.

Today the lazy lookup builds the key from the class, the constant name and "label", then asks Msg.getMessage for it. If the result differs from the key, caption takes the translation. If the result equals the key, the current caption is kept and passed to CommonLanguageCollector.addClassItem. The constructor text and the cached translation share the one caption field, so the default is lost after the first successful lookup. When the initialized flag is later cleared and the new locale lacks the key, the old translation survives and is registered as the default.

I'll keep the constructor text in a final defaultCaption and copy it back into caption in the missing-key branch, before it is registered. Translated lookups stay as they are, and the existing comment needs rewording. The sibling enums, such as CyberixDayOfWeek, B2BStatAction, SsidStatus, SsidType, SystemLangLabel, SmsOutLangLabel (both simple and real) and PcrfLangLabel, need the same treatment. A test should translate a label, reset, remove the key, and then check that getCaption returns the constructor text and that this is what gets registered.